The menu and popup screens are full of bare literals: asset paths typed as strings, flag and message indices as plain numbers, the level count, and the coin text colour. The same values are repeated across screens and even written differently. The level select screen sets the coin colour as -189, while the main menu writes the same colour as 0xFFFFFF43. Each of these values should be defined once and referred to by name, so renaming an asset, changing the level count or changing the coin colour does not mean hunting through every screen.

In the level select screen, the shop button background comes from the literal "menu/buttons/button_shop_level", with ".jpg" passed separately to getDrawableButtonWithSuffix. The coin label colour is the signed int -189, which is the same ARGB value the main menu spells as 0xFFFFFF43. The grid adapter's getCount returns a bare 52, and the comment above it says positions 0 to 51 are labelled 1 to 52. Nothing ties these values to the rest of the game, so it is easy for them to drift apart.

I'll add a central asset-path holder (AR) and a constants holder (ConstsBirds), and make every screen use them. I'm doing this instead of writing per-class constants, because the spacer paths, the coin colour and the flag indices are shared across several screens and popups. The main menu, pause and difficulty popups, instructions and splash screens all move to the same names. Examples are the sound flag index, the save-properties message, the "started" flag, and the bird fall frame count that the main menu compares currentImage against. For the shop button, the stored path must stay extension-less, because the suffix is still passed on its own. Both screens should read the coin colour from one shared COINS_COLOR, which probably belongs in a common base such as ElementMenu. That still needs a check.

The values must not change. COUNT_LEVEL has to be 52 so the grid still shows 52 buttons and the comment stays true. COINS_COLOR has to be 0xFFFFFF43, which is the same int as -189. A test should pin the adapter count at 52, check that the coin label colour is unchanged on both screens, and confirm that every renamed asset path still resolves to a drawable.